The screen tests press buttons by calling their click handlers directly. That skips the touch handling a real finger goes through. A control whose tap depends on touch events could break while the tests still pass.

The floating bubble test is the clearest gap. It shows that leaving a screen starts the bubble, that a chat count and message reach it, and that the stopwidget broadcast ends it. It never checks that tapping the bubble brings the driver back into the app.

Presses in these tests should go through touch, like a user's. The bubble tap should be covered: it opens the app at the splash screen and the bubble closes.

Today the missed-trip dialog test presses its OK button with performClick. That calls the click listener directly and never sends a touch event. The bubble test starts MelraRaFloatingViewService and checks the toast for the chat message. It then sends the stopwidget broadcast and asserts the service stopped itself. Nothing in it touches the bubble.

A floating bubble is usually draggable. It probably tells a tap from a drag in a touch listener, and performClick on the bubble view would bypass that completely. So I want the touch-based tap helper on TestServer that the other screen tests are moving to. It probably sends a real down/up pair through the view's dispatch. I am also swapping the missed-trip button over to it, so that screen goes through the same path as everything else.

The bubble is not part of any activity's view tree. It is added to the WindowManager, so I reach it through ShadowWindowManagerImpl.getViews(). I filter for the window that contains R.id.collapsed_iv_with_chat_alert_test. Earlier service instances in the same run might have left windows behind, so I take the last matching view as the newest. I tap that collapsed image. The app's next started activity should then be SplashActivity, and the service should report isStoppedBySelf.

Once the tap has stopped the service, the stopwidget check that follows would prove nothing. So I build and start a fresh service from the same intent and assign it back to bubble, which means that variable has to be assignable rather than final. Then I send stopwidget and assert the new instance stopped itself. The test keeps covering both ways the bubble ends: the driver's tap and the broadcast. The Javadoc line gets the tap added so the test's story stays accurate.

What the test pins down is this. A real tap on the collapsed bubble opens SplashActivity and shuts the service. The stopwidget broadcast still ends a running bubble on its own. The missed-trip OK tap still opens FinanceTripHistoryDetailActivity with trip_id 5001.